The Q&A screen has no question lists yet. It should show one tab per question type, such as newest, hot and rewarded. Each tab should load a page of questions from the server and show their titles. Pull-to-refresh should start again from the newest question, and scrolling down should load older ones. Without this, users cannot browse questions at all.

Today PublishRepository only wraps the topic endpoint. getAllTopic calls the QA client and subscribes on io and observes on the main thread. There is nothing that fetches questions, so a list screen has no data to show. I'm adding a repository method next to getAllTopic that takes the type, a max id and the isLoadMore flag. It calls a new questions endpoint on the QA client and uses the same threading. The paging rule lives here, not in each presenter. A refresh sends no after id so the server returns the newest page, and only a load-more passes maxId. The page size comes from TSListFragment.DEFAULT_PAGE_SIZE so it matches what the list fragment expects.

Other pieces have to change with this. QAListInfoBean needs an id so the fragment can take the last item's id as the next maxId. QAClient needs the endpoint with type, after and limit query parameters. A presenter, contract and fragment, with one fragment instance per type, are also needed. A test should pin down that a refresh passes a null after even when maxId is set, and that a load-more passes maxId through.